The order-placed confirmation code in OrderPreviewActivity keeps the localized order-ID text in a local variable misspelled "messsage". It belongs with other misspelled identifiers in the codebase that make the code harder to read and search. The spelling should be corrected with no change to what the user sees.

In the runnable that runs after an order is placed, OrderPreviewActivity builds a StringParamData with the ORDER_ID param, resolves R.string.msg_your_order_id through LocalizeStringUtils, and stores the result in a local named "messsage". It then passes that local as the body argument of AppAlertDialogs.showAlertMessageDialogWithIcon, after the msg_order_placed title. The triple "s" is a plain typo. It makes the name awkward to grep for and inconsistent with the surrounding code.

I'm renaming the local to "message" in both places it appears, its declaration and its one use as the dialog body, and nothing else. The variable is scoped to run(), so no other code depends on the name and nothing outside this method needs to change. The same cleanup is fixing similar misspellings elsewhere, such as "resoponse" and "mTheadsCreated". Behaviour stays the same: the same string, with the same parameters, reaches the same dialog call. No new test is needed beyond making sure the code still compiles.